ModelDownloadViewModel exposes the same LiveData objects under two or three names each. Examples are statusMessage and importStatus, migrationDone and storageChanged, and settings and storage. Readers cannot tell which name is canonical. All callers, including the migration task, should use one name per value so the duplicate names can go away.

In the migration branch of SuspendTask, the code reads viewModel.statusMessage for progress text. When the migration finishes, it calls viewModel.settings.setModelTreeUri and posts true to viewModel.migrationDone. Each of these is a second name for a field the view model already has: importStatus, storage and storageChanged. The view model is dropping its alias fields and secondary names, so this task has to switch to the canonical fields or it stops compiling. The behaviour is meant to stay the same. That means clearing progress with null, saving the target tree even when some models failed, and posting the same "Migrated ..." message.

I'm renaming the fields at each use rather than keeping compatibility getters, because the whole point is one name per value. The screens (ModelsScreenContent, ModelsScreenLambda, SettingsFragment, ModelsFragment, RefreshLaunch) move to the same names. A test should check that a migration with one failure out of three still posts "Migrated 2, failed 1 model(s)" to importStatus, sets storageChanged to true and clears migrationProgress.